The network-state and request-info models were renamed elsewhere in the SDK, and the plain HTTP client still reads the old field names, so it no longer builds. It should keep working as before: refusing to post when the network is down and logging the API name on success.

Right now HttpClient.post checks SdkContext.getInstance().network.available before sending, and on a 200 with a non-empty body it logs request.requestInfo.api before calling responseListener.onResponse. Those fields were renamed in the wider cleanup. The network object now exposes networkAvailable, and the request info now carries apiName. HttpsClient and ResponseDeliveryTask are being moved to the new names too. I only need to point HttpClient at the new names. The early NoNetworkException return, the log text, the empty-response branch and the JidExtraProcessor context setup all stay as they are.

Adding aliases on the model classes would keep the old names alive, but the rest of the codebase is moving to the new names outright, so a plain rename keeps things consistent. I should grep for any other readers of the old fields. A test should confirm that with the network flagged unavailable, post reports NoNetworkException to the listener without sending, and that a normal 200 response still reaches onResponse.